Several local names in the folder-picking code mislead the reader. In the card builder, the selectable detail text is held in a variable called `toks`, a name that has nothing to do with what it holds. In the pack-folder handler, the library check result is called `packProblem2`, though there is no first one. In the save-folder handler, a local `current` hides the static `current` game field, which a comment has to warn about, and the game is copied into extra aliases before the copy thread uses it. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The card builder gets a detail string, wraps it in a small text view, makes it selectable so the path can be copied, and adds it to the card. The local holding that view is named `toks`, which suggests tokens. I'll name it `detailView` so it matches the `detail` parameter it comes from. Nothing else in that method changes.

After a pack folder is picked, the code asks `Pack.libraryProblem(dir, pack.titleId)` and puts either the problem text or the ready message into the dialog. The local is `packProblem2`, but there is no `packProblem` beside it, so the "2" carries no meaning. Plain `packProblem` will do. The message text, including the quoted library hash, stays exactly as it is.

The save-folder handler needs the most care. It reads the static `current` into `g` and returns early when that is null. Then it declares a local `File current = save(ui, g)`, which shadows the field, and a comment is there only to say so. Anyone editing further down could easily mix up the game and the folder. I'll rename the local to `currentSave` and drop that comment, since the shadowing no longer happens. That rename has to cover every use: the same-folder check, the empty-folder test, the dialog message and the `copyTree` call inside the thread.

The same handler also copies `g` into `gg` and then into `ag` before calling `dialog` on the UI thread. Those aliases add nothing. `g` is already effectively final, so both lambdas can capture it directly. The `fin` copy of `err` does have to stay, because `err` is assigned inside the catch and so is not effectively final. `saveKey` is computed once from `g.titleId` and is captured as before.

The rest of the handler stays as it is: the copy runs on a separate thread named "nx-save-copy", `Prefs.folder` is written only after a successful copy, and the error message on failure is unchanged. Elsewhere in the project, the same tidy-up probably applies to parameter and local names in the pack search, the service, the preferences and the save store, all without changing behaviour.

This is a pure renaming, so the existing behaviour is what a test should pin down. Picking the folder already in use only reopens the sheet. Picking an empty folder while the current save is non-empty offers the copy, and the save key changes only when the copy succeeds. Picking a pack folder shows either the library problem or the ready message. A compile plus those flows should confirm nothing moved.